The home-screen delegates give the RecyclerView payload list a misleading parameter name, `items`, when it really holds bind payloads. In one place the naming is fully inverted. This invites misuse. The names should say what each value actually is, and behaviour should not change.

In TagDelegate, `bindItem` takes the item, the holder and a raw `List` named `items`, and hands all three straight to `bindTagHolder`. There the list is again called `items`, typed `List<Object>`. What RecyclerView passes in that position is the payload list used for partial rebinds, not a list of items. The name is confusing next to a parameter that really is the item. `bindTagHolder` builds a fresh `TagAdapter` from `homeItem.getData()` and probably never reads the list at all. So renaming it to `payloads` is purely cosmetic and safe, as long as the method body has no other reference to the old name.

The same mix-up shows up in the sibling delegates, so I rename consistently across Series, Header, Publisher and Recommend. In SearchHeaderDelegate the names are swapped outright: the single item is called `items` and the list is called `payloads`, so I fix those as well. Keeping the raw `List` in `bindItem` keeps the override matching `HomeItemDelegate`. No tests should be needed beyond the existing code compiling unchanged.